Several helpers in the service base class leak file descriptors. The disk write helper leaves its streams open when serialization fails partway through. The disk read helper never closes its streams, even on success. The log capture helper never releases the logcat process it starts. In a long-running service these leaks build up. All of them should be released on every path, including error paths.

Today `writeObjectToDisk` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and closes the wrapper only after `writeObject` and `flush` succeed. Any `IOException` before that point leaves both streams open. If the `ObjectOutputStream` constructor itself throws, the raw `fis`/`fos` stream is never closed at all. `readObjectFromDisk` is worse: it never closes anything, and the `IOException` and `ClassNotFoundException` catches swallow errors, so a missing or corrupt file also leaks. I'll move both stream pairs into try-with-resources, declaring the raw stream and the object stream as separate resources. That way the inner stream still closes when the wrapper's constructor fails. The explicit `oos.close()` goes away. The `flush` stays, which is harmless. The existing catch blocks keep their current behaviour.

For `getLog`, the process started with `logcat -d` is never destroyed, and its pipes stay open. I'll initialise `process` to null and call `destroy()` in a finally block, which also closes the process's streams. That is simpler than tracking and closing the `BufferedReader` on each path. The null check covers `exec` throwing. Destroying after `log.toString()` is fine because the return value is already built. Worth checking: the read helper still returns null for a missing file, a write followed by a read round-trips, and repeated `getLog` calls don't accumulate open descriptors.